The app treats the network as unavailable whenever both Wi-Fi and mobile data are up, or when the Wi-Fi radio is on but not joined to any network while mobile data is connected. In those common states the connection never starts, or it gets torn down. Network availability should reflect whether the device actually has a working active connection, whatever its transport.

On a connectivity broadcast, the receiver reads TelephonyManager.getDataState and WifiManager.getWifiState. It calls the network available only when exactly one side is up: data connected with the Wi-Fi radio disabled, or data disconnected with the Wi-Fi radio enabled. That is the wrong thing to test. getWifiState describes the radio, not whether Wi-Fi is associated. So "Wi-Fi enabled but not joined, mobile data connected" counts as offline, and so does "both up". NetMonitor.networkAvailable(Context) duplicates the same check and has to change in step with the receiver, or the two will disagree.

I'll ask ConnectivityManager.getActiveNetworkInfo() instead and treat a non-null result with isConnected() as available. The null check matters because there is no active network in airplane mode or with everything off. I'll leave the existing dataState and wifiState logging in the receiver, since it still helps with debugging. Checking Wi-Fi association through WifiManager would only patch one case, whereas the active network covers every transport.

The test should set the radios to the old failing combination, which is data connected with Wi-Fi enabled, plus an active connected mobile NetworkInfo, and assert the network is reported available. Clearing the active network should then report it offline.